The download page in the installer wizard is hard to read and easy to misuse because the calls it makes do not say what they do. A call named like a directory check actually creates the parent folders, a write check actually creates a placeholder file, and a "create directory" call in the cleanup actually deletes that placeholder. Product, file-entry, progress-row, dialog and wizard accessors are being renamed across the project as well. The page should use names that describe the real behaviour and match the renamed APIs, and it should behave the same as before.

Today the page walks the selected products, takes each product's install target via getTarget() and logs whether it has downloads. For every download file it shows a progress row with the file's system icon. To get that icon for a file that is not on disk yet, it calls isDirectory on the parent (only when the parent is missing), then canWriteFile on the file, and in a finally block calls createDirectory on the file when it did not exist before. The comment on that block says only that the target is "passed to createDirectory", which hides the intent. The real sequence is: create the parent folders, create a placeholder file, read its icon, delete the placeholder. The names are the problem, not the logic.

I am switching every call on this page to the names now used elsewhere in the project: getInstallerHandler and getFullName on the product, makeDirectories, createFile and delete on InstallerEnvironment, getTitle on the file entry, getPanel on ProgressPanel, and getWizard for the button refresh. The same renames are being made in other files, for example getCode, getFullName and getInstallerHandler in the registry code and getWizard in the update step. That means this page has to follow them or it will not compile. I am also rewriting the finally comment so that it says the missing target is always deleted again. The cancel prompt moves to DialogUtils.showConfirmDialog, which takes an explicit message type. I pass QUESTION_MESSAGE, so the prompt probably now shows a question icon. I still need to check what the old confirm used by default.

The probe's structure stays as it is. The finally block still runs when the creation or icon lookup throws, so a placeholder file never outlives the probe. The fileExists guard still keeps an existing file from being deleted. The spacing rule still adds a strut only between rows (i < l - 1). On cancel, active is still cleared before the buttons are refreshed, so isCancelable() already reads false when getWizard().updateButtons() runs. I need to confirm that getWizard() on this page returns the same object getWizardFrame() did.

A test should pin down three things. For a download whose file does not exist, the page ends with no file at that path, including when the icon lookup fails. A file that already exists is left untouched. Each progress row carries the entry's title. On the cancel path, answering YES deactivates the page before the buttons are refreshed and replaces the panel content with the "Canceling downloads..." label.